The drag and swipe callbacks for subreddits, actions, comments and posts pass bare numbers such as 0, 3, 15 and 16 as ItemTouchHelper states and movement flags. Readers have to decode them or lean on comments. The code should say what each value means directly, with no change in behaviour.

In SubredditDragCallback, onSelectedChanged tests actionState against 0 to mean "any state but idle". getMovementFlags hands type-1 SubredditHolders a dragFlags value of 3, which only the comment explains as up and down. I'll swap these for ItemTouchHelper.ACTION_STATE_IDLE and ItemTouchHelper.UP | ItemTouchHelper.DOWN. Those are the framework's own names for the same bits, so the integers passed stay identical. Defining local constants would only copy names the library already gives us.

The same cleanup applies elsewhere. ActionsDragCallback and CommentActionsDragCallback use 15, which becomes all four directions OR'd together. CommentSwipeCallback, PostSwipeCallback and SwipeReadCallback use 3 and 16, which become UP | DOWN for drag and START for swipe. Nothing should behave differently. A test can still pin down that getMovementFlags returns 0 for non-matching holders and the expected drag flags for a type-1 SubredditHolder. It should also check that onItemSelected fires on every non-idle state.